The onboarding rules test includes a case about pressing a page dot while a Next scroll is still in flight. It depends on animation timing rather than an onboarding rule. It should be dropped so the suite checks only onboarding behaviour.

Right now aScrollInFlightIsReplacedByTheNextOne skips the intro and clicks "Next". It idles 100 and asserts "Speak English confidently" is still shown, assuming Next has not landed. It then runs the first dot's clickAction, idles 2000, and expects the first page with no "Get instant feedback". The middle assertion only holds if the scroll takes longer than that 100 window. So the test is pinning scroll-cancellation mechanics and a timing guess, not a first-run rule like the relaunch check above it.

I could widen the waits or look for a way to test scroll replacement without timing. But any version still has to catch the pager mid-animation, which is the fragile part. It also doesn't belong in a rules test, so I remove the case. With it gone, the static import of FirstRunScreens.dots is unused and goes too. The other imports and the relaunch test, which checks for "LINGOVA" and the absence of "Home" or "Get started", stay as they are.